The test suites that talk to the stub server's `State` keep re-implementing the same lookups inline: find a user by phone number with a stream filter, then find that user's car by id with another filter. `AccountTest` has its own private `serverUser` helper for this, and `CarTest` spells out the filters by hand in two places. The copies differ slightly, some returning null and some throwing, and they clutter the tests. The stub state should offer a single, shared way to get a user by phone number and a car by id, so that every test reads and behaves the same.

Right now `AccountTest` has a private `serverUser(phone)` that streams over `Servers.api().state.users`, filters on `phone.equals(u.phoneNumber)`, and returns `orElse(null)`. `CarTest` repeats the filter with `u.phoneNumber.equals(...)` and `.get()`. It does this once to set `carId = 3` and again in `carOf`, which then runs a second stream over `cars` matching `carId`. Same intent, three spellings, two failure modes. The cause is simply that `State` has no lookup methods, so each test class improvises its own.

I'd add `userByPhone(String)` and `car(int)` to `State` itself rather than moving `serverUser` into a shared test helper such as `Kit`. The lookups are about the stub's data, and having them on the state lets any future test or stub handler use them. Once they exist, `serverUser` and the now-unused `State` import in `AccountTest` go away, and `carOf` shrinks to `st.car(st.userByPhone(phone).carId)`. The semantics matter: one `AccountTest` call site does `assertNull(...userByPhone("13600136000"))` to check that a failed registration created no user, so `userByPhone` has to return null when nothing matches, not throw. That is the `orElse(null)` behaviour I'm keeping. Because it compares with `phone.equals(u.phoneNumber)`, a user whose phone number is null also can't cause an NPE. For `car`, returning null on a miss is probably fine too. Callers that dereference will fail with an NPE instead of `NoSuchElementException`, which is acceptable in tests.

Other test classes probably use the same inline pattern and need a look. Nothing new needs its own test. The existing assertions on `ownerNumber`, on id 3 after the phone change, on the null user after a bad code, and on the car binding already exercise `userByPhone` on hit and miss and `car` on a hit.